Code that reads parameter values from a prepared job still casts each looked-up value to AllowedValue, and a fetched global result to Result, even though the lookups appear to return those types already. These redundant casts clutter the heuristics and job-submission code and hide the real types. The casts should go, with behaviour unchanged.

In the dependency check of OwnHeuristic, both curValue and avValue come from prepJob.getParamToValue().get(...) wrapped in an explicit (AllowedValue) cast. The map appears to be typed with AllowedValue values, so the cast adds nothing and only suggests the map is raw. Dropping it leaves the default-value comparison against curValue.getId() and the loop over deps unchanged. This is cleanup, not a fix for broken logic, so I will not touch control flow or null handling. A missing entry returns null with or without the cast.

The same casts appear elsewhere, so I will remove them all together: PrevHeuristic's dependency check and hash-code map, Common where JobParamValue is set (its AllowedValue import then goes unused and should be dropped), and GeneticHeuristic's Result and mutation casts. The cast removal itself needs no new test. The existing dependency and genetic tests should still pass, and the code should compile without unchecked-cast warnings.